The test helper that taps a view as a user would fails on rows that sit below the screen in a RecyclerView or ListView. It lays out the window on the test screen and then finds the row has no size, or is detached. It can also keep stale measurements when a view was laid out on its own before the tap. Tests work around this by laying lists out at a huge height by hand. I want a tap to reach any row a user could scroll to, and to measure the view fresh, so tests exercise what a real user sees.

Right now `Shown.tap` takes the root view, measures it against the screen size from the display metrics (or the window's layout params), lays it out, and then checks that the target is shown, has a width and a height, and shows a word or an image. A row far down a RecyclerView, such as position 7 or 8 in the user info list, falls outside the laid-out viewport after that root layout. So it gets recycled or ends up with no size, and the tap fails. There is a second problem. `Shown.texts` lays out a subtree on its own, so views inside keep cached measures. The root measure can then skip them and leave sizes that were never taken on the test screen.

Before measuring, I will walk up from the view and pair each parent with the child that holds the view. If the parent is a RecyclerView and that child has an adapter position of 0 or more, I call `scrollToPosition`. If it is an AbsListView with a position of 0 or more, I call `setSelection`. This matches what a user does, which is scroll to the row, and covers nested lists because it visits every ancestor. I will also call `forceLayout` on the whole tree from the root before measuring, so nothing skips measurement on stale flags. The other approach the tests already use, laying the list out at a large height, hides the real screen bounds, so it is not the one I want.

There are edge cases. After scrolling, the RecyclerView may rebind, so the view handle the caller passed could be detached. In the user info test I relay out the list before finding the holder for position 8, so the second lookup sees a consistent state. In the layouts test I call `Shown.texts(rows)` before each `withText` lookup, probably so the row texts are laid out fresh before searching.

Tests should pin down three things. A row below the fold can be tapped and triggers its action. Repeated taps on different rows each work. A view measured earlier through `texts` still gets its real on-screen size when tapped.